The shared helper behind the Save buttons is named as if it only handles PNG files, which misleads anyone reading or calling it. It should have a format-neutral name, and its log tag should match, so the code describes what it does.

Right now `Extension.onBtnSavePng` takes a bitmap, context and activity. It builds a folder path from external storage plus "/DorleTo/images", writes the image there and shows a "Saved into $path" toast. Two catch blocks log failures with the tag "onBtnSavePng". The name ties the action to one file format, while callers treat it as a general "save this image" action. That is probably why the name reads as wrong. Since only the naming is misleading, I am renaming it to `onBtnSaveImage` and leaving the save logic alone.

I could keep the old name as a deprecated alias, but every caller lives in this project: the `tvSave` listener inside `Extension` and two `tvSave` listeners in `ActMyList`. So I am updating the calls directly. I am also changing both log tags, so logcat filtering uses the new name. Nothing about behavior should change. The project should compile with no remaining references to the old name, and tapping Save in each spot should still write the file and show the same toast.